The memory "Save As" keyboard has two problems. When a save fails, for example because the store throws, the error is only logged and the dialogue closes anyway, so the user believes the memory was saved. A failed save should keep the dialogue open and show a short failure message in the file name feedback area, so the user can retry or change the name. Also, switching focus between the file name and description fields highlights the wrong toggle button. The highlighted button should always match the field that has focus.

In the save handler, `memoryStore.saveMemory(...)` sits in a try/catch over Throwable. The catch block logs under the MEMORIES category when error logging is on and prints the stack trace. It then falls through to the shared close code, which calls `doWindowClose()` when `windowCloseEnabled` is set. The comment there even says the dialogue closes whether the save succeeded, failed or had no store. A failure is therefore invisible to the user. The null-store branch already writes `MEMORY_STORE_NULL_TITLE` into `fileNameFeedback`, so that label is the obvious place to report the failure too.

My plan is to add a title constant next to the existing one. In the catch block, after logging, I set `fileNameFeedback` to it and return before the close code runs. That keeps the dialogue open with the message shown and the typed name and description left in place. Returning early is simpler than adding a success flag, because the close logic is then reached only from the success path and the null-store path. The comment above the close code has to be updated to say that. The null-store behaviour is a separate question and I am leaving it as it is in this change. Logging still happens before the message, so diagnostics are unchanged.

`switchFocus()` has its selections inverted. When the file name field has focus, it moves focus to `description` but selects `fileNameButton` and deselects `descriptionButton`. The other branch does the opposite. I will swap the two `setSelected` calls in each branch so the selected button follows the field that now has focus, keeping the repaints.

Tests should cover three things. A store that throws from `saveMemory` must leave the window open and set the feedback text. A successful save must still close when closing is enabled. Toggling focus twice must select the description button and then the file name button.